The chat test class names its tests with prefixes such as i1_, i2_, i3_ and j1_, and its class comment lists the same codes ("I1 IM connection, I2 group-message notification, …"). These codes mean nothing to someone reading a test report or the source. The ordering and grouping they imply is not something the test runner relies on. The test names and the class comment should say only what each test checks, without the codes, so failures read clearly and the names don't drift from some outside numbering.

ChatJobsTest has four Robolectric tests. The first checks that the main screen reconnects IM with the stored token after a logout. The second checks that a group message raises a notification that opens the chat. The third, run with a taller-screen qualifier, checks that project detail opens its group chat. The fourth checks that sharing a company shows the share board and reports that sharing is unavailable. Each method name starts with a code (i1_, i2_, i3_, j1_), and the class Javadoc repeats those codes. The descriptive part of each name already says what the test covers, so the codes only add noise in reports. I don't think anything depends on them for ordering, since JUnit doesn't run tests in name order by default. I still want to check that no fixed method order is configured for this class.

My plan is to drop the prefix from each method and keep the rest of the name as it is, for example mainScreenConnectsImWithTheStoredToken and shareACompanyShowsTheBoardAndReportsThatSharingIsUnavailable. I'll also strip the codes from the Javadoc but keep the same four topics in the same order. I'm not renaming the methods further, because the existing wording already reads well. Annotations such as the @Config(qualifiers = "w360dp-h780dp") on the project-detail test stay where they are, and the test bodies don't change.

The other test classes in this suite probably use the same lettered-prefix scheme, so they need the same cleanup to keep things consistent. I should search the project for any build filter, script or documentation that selects tests by these old names or codes. No new test is needed. The check is simply that the renamed tests still compile and are picked up and run by the runner.